The invitation-code presenter no longer lines up with the invitation-code view contract it should drive. It still imports the view from the old mine view package, and the callbacks it invokes for loading the invitation coin, reporting a coin-load failure, and showing, completing and hiding a code submission do not match what the contract declares. The screen's presenter and view need to agree again, alongside the other mine presenters being moved to the relocated view interfaces, so the invitation screen builds and keeps its current behaviour.

Today the presenter imports InvitationCodeView from com.valvaza.news.mine.view. It calls showInvitationCodeCoin and onInvitationCodeCoinFailed for the coin request, and showSubmitting, onInvitationCodeSubmitted and hideSubmitting around inputInvitationCode. The interface I am reworking declares none of these. It has loose lifecycle hooks such as onLoadStart, onLoadEnd, onCopySuccess, onRewardReceived and onRefreshComplete, which say nothing about what this screen actually does. The sibling presenters are moving their view imports to com.valvaza.news.favorite.view2, and this one has to follow.

I would rather give the interface five methods named after what the presenter does: showInvitationCoin(int), showCoinLoadError, showSubmitProgress, showSubmitSuccess and hideSubmitProgress. Then the presenter changes only its import and the names it calls. Mapping the old generic hooks onto these flows would blur what they mean. Keeping separate names for the two presenter flows also avoids guessing, for example treating onLoadEnd as the submit hide. Control flow stays as it is. The progress indicator is still shown before subscribing. hideSubmitProgress still runs after either onNext branch and in onError. The coin failure callback still fires for both a non-1 state and a transport error. The other gaps noted in the comments are separate concerns and stay out of this rename.

Every class implementing InvitationCodeView will probably need its overrides renamed, and its coin type checked against int. I still need to look for those implementers. A test with a mocked view should pin down the calls for the coin request: state 1, any other state, and an error. For submission it should check that show comes before subscribe, that success is reported only for state 1, and that the hide call happens on every path.